The HTTP connector can crash when a browser main request gets a response with no Content-Type header. It also sometimes fails to close an open connection on cleanup because of a stale connection flag. Both should be handled so requests fail or finish cleanly instead of throwing or leaking connections.

In cleanup, when httpconn is non-null, the code closes it only if the connected flag is set, and then sets httpconn to null either way. If the connection object was opened but connected was never set, or was reset early, the close is skipped and the reference is dropped, so the connection probably stays open. Since the close already sits in a try that catches Throwable and ignores it, calling close unconditionally whenever httpconn is non-null costs nothing and still covers the never-connected case.

In the response handling, the check that skips reading media or installer bodies for browser main requests calls contentType.startsWith right away. A missing header leaves contentType null and throws. I'll add a null check to that condition so a null type just reads the body normally. The code already tests currentJob for null here, but it logs currentJob.type a line earlier, which still needs a look. A test should cover a main request with no Content-Type and a cleanup run where connected is false.